BooleanSerializer builds its own primitive descriptor named "kotlin.Boolean". It should expose exactly the standard Boolean descriptor instead, so that formats and schema tools that compare descriptors see no difference from the built-in Boolean type and treat it as that type.

Right now BooleanSerializer makes a fresh PrimitiveSerialDescriptor named "kotlin.Boolean" with PrimitiveKind.BOOLEAN. The doc comment says the goal is for formats to treat it as the standard type. A separately built descriptor only matches by name and kind, though. Any code that compares by identity, or that looks up the built-in serializer's descriptor, may not recognise ours. Newer kotlinx.serialization versions may also reject or warn about user-defined primitive descriptors that reuse a built-in name. The simplest fix is to return Boolean.serializer().descriptor directly, which gives the exact same object as the library's serializer.

I considered keeping the hand-built descriptor and just fixing its properties, but any copy can drift from the library's own. I'll swap the PrimitiveKind and PrimitiveSerialDescriptor imports for the builtins serializer import. Serialization still goes through encodeBoolean, and the rest of the object I leave as it is. A test should check that the descriptor equals Boolean.serializer().descriptor and that a round trip of true and false still works.